When a JMX operation such as activateVersionControl fails, for example for an unknown model like "NOPE", the JMX client receives the failure wrapped in container exception classes. A plain JMX client such as a console without the application server's jars cannot deserialize those classes and sees a class-loading error. Failures over JMX should arrive as JDK exception types only, so that any client can read the message.

MBeanUtil.registerMBean already puts a container view in front of standard MBeans that are backed by a @Singleton or @Stateless bean. That view unwraps the container's wrappers, such as EJBException, which is no JDK class. A dynamic MBean gets no such view and is registered as it is. When it calls a session bean that fails, the container's wrapper reaches the client. The current test hides this. It only asserts a generic Exception whose cause text contains "Could not activate versioning", and that passes whatever the cause class is.

I plan to wrap DynamicMBean instances in the same containerView. I keep a separate reference for the registered object so that the StandardMBean path stays as it is. The view does not need a new mechanism. The proxy must be built with MBeanUtil's class loader, not the interface's loader, because DynamicMBean comes from the bootstrap loader. I will move the negative case into its own test so it does not depend on the version-control setup and its finally block. The test should require a RuntimeMBeanException whose cause is exactly RuntimeException, with a message that starts with "Could not activate versioning".